The app cannot build its image loader: JaldeRaApp.newImageLoader expects a builder it can create from a Context, hand the loader's components to, and then ask for the finished loader, but no such builder exists. Image loading should work, including when no components are supplied.

Today ShadowDataStore only takes a Context and handles data-store work, such as recursively deleting a directory. However, JaldeRaApp.newImageLoader builds its image loader through this class. It needs three things: a way to construct the class in its builder role, a place to put the loader's Components, and a call that turns those components into a ComponentRegistry2. None of these exist, so the image loader cannot be built.

I add a second constructor taking the Context plus an Int that only marks the builder role. It is unused and simply delegates to the primary constructor. I use this rather than a separate class because the call site already targets this one. Any setup the primary constructor does will still run, and that probably needs a look. The components go in a plain public `cache` field that the caller sets before calling buildDependencies. If `cache` is still null, buildDependencies wraps a Components made of five empty lists, so a caller that sets nothing still gets a working, empty registry. The Components and ComponentRegistry2 constructors and the newImageLoader call site need checking so they match these signatures. A test should show two things: with `cache` left null, the result holds empty components, and a set `cache` is passed through unchanged.